When a user profile is loaded through the wall request, the app has no reliable way to tell whether that person is already my friend. Profile screens need that status to show the right friend state and actions. This should come straight from the API response rather than being guessed.

GetWallRequest asks the API for a fixed list of user fields in USER_FIELDS. That list already covers friend_status, can_send_friend_request, is_subscribed and can_access_closed, but not is_friend. UserProfile is gaining an isFriend flag that it sets when is_friend equals 1 or when friendStatus is 3. Without is_friend in the request, that flag rests only on friend_status. That may be enough when friend_status is filled in, but probably leaves gaps when it is absent or carries other values.

The simplest fix is to add is_friend to the field string next to is_subscribed. The group field list stays as it is, since friendship only applies to users. Other requests that fetch user profiles may need the same field, and I should check them. A test should parse a response that has is_friend set to 1 and friend_status not set, and confirm that isFriend comes out true. It should also confirm that friend_status 3 alone still sets it.